When a match arrives and the match card opens, the matching presenter stays alive and keeps running. Likewise, after a coin recharge completes, a new match request can start while the fragment still thinks it is idle, so a duplicate match can be requested. Matching state should stay consistent in both cases.

In openMatchCard, the fragment sets isNavigatingToChat and calls stopMatching before building the bundle for the card, but matchingPresenter is never released. Its work and callbacks probably keep going after we leave for the card. Releasing the presenter there, before stopMatching, tears it down at the point where this fragment's matching session ends. I should still check that stopMatching and any later resume path do not use the presenter in a way that breaks once it is released.

In the recharge branch, when CoinsRechargeManager reports isReady, we reset ready and call requestMatch without setting isPagerMatching. The else-if branch guards on !isShowing and !isPagerMatching, so a second pass can fire another request while the first is in flight. Setting isPagerMatching to true before requestMatch makes the recharge path mark matching as active, as the flag's other users probably expect. A test should check that one recharge leads to exactly one requestMatch, and that opening a match card releases the presenter.